The fish-put publishing screen crashes if the user leaves it while pictures are still compressing or a file is still uploading. When that background work finishes, it tries to message a screen that no longer exists. Leaving mid-upload should be quiet, not a crash.

Two callbacks in this activity send to messageHandler without checking it. One is the upload listener's onFinished, which sends MSG_PUBLISH. The other is the end of picture compression, which sends MSG_COMPRESS_DONE with the compressed list. Both probably finish after the user has closed the screen. The new comment's premise is that messageHandler is null once the screen is gone, so either call then throws a NullPointerException. I still need to confirm where this activity nulls it.

I will guard each send with a null check and drop the result if the handler is gone. The screen is finished, so there is nothing left to publish to. Cancelling the upload and compression jobs would be cleaner, but their APIs would first need checking for a cancel hook. The same unguarded send appears in the other publish screens, and they need the same guard. Some of them call removeCallbacksAndMessages(this) in onDestroy, which matches only messages whose obj is that object. It should be removeCallbacksAndMessages(null), which clears every pending message, so this activity's onDestroy also needs a look. A test should finish the activity while compression or an upload is pending, let the callback fire, and assert that nothing crashes and nothing is published.